The meal avatar menu dialog calls its bottom sheet, event bus and image viewer through short, unclear method names that do not match those libraries' public APIs. This makes the dialog hard to read and maintain, and likely keeps it from building against the real libraries. It should call the libraries' proper, named methods and behave exactly as it does now.

The dialog has three unclear call sites. In `setupBottomSheet` it takes the `BottomSheetBehavior` of `design_bottom_sheet` and calls `S(3)`, then passes an empty `BottomSheetCallback` to `N`. In `onDestroy` it calls `sf.c_2.c().s(this)`. The image viewer builder that opens on a meal thumbnail ends with `.p(false).t(i).u()`. From context, these mean: set the sheet state to 3, the expanded state; set the bottom sheet callback; unregister this fragment from the default `EventBus`; keep the status bar visible, start at position `i`, and show the viewer. I map each to its named method: `setState`, `setBottomSheetCallback`, `EventBus.getDefault().unregister`, `hideStatusBar`, `setStartPosition` and `show`. I also add the `org.greenrobot.eventbus.EventBus` import.

I use `setBottomSheetCallback` rather than `addBottomSheetCallback` because it keeps the current single-callback behaviour. I keep the literal 3 rather than switching to a named state constant, so nothing beyond the renaming changes. It still needs a look where this fragment registers with the bus, to make sure the unregister in `onDestroy` is paired with a register. Other files are getting the same kind of cleanup, such as the notification builder, so this is one piece of a wider pass. A test should check three things. The sheet opens expanded. Tapping a meal image opens the viewer at that index with the status bar still shown. After the dialog is destroyed, it no longer receives events.